UserFacade is moving from property-style accessors to plain functions such as getUserDetails() and isLoggedIn(), so the profile-update presenter no longer compiles against it. It should call the facade the new way. Its screen's update-error callback should also receive a non-null error.

The presenter sends the edited details with userFacade.update(updatingDetails), then re-fetches them with andThen(userFacade.userDetails), reading the fetch as a property. Once the facade declares a function, that property syntax stops resolving. The fix is to call getUserDetails(), as the subscriptions presenter and sign-in fragment do. The argument to andThen is still built when the chain is assembled, as the property read was. The fetched value is still ignored, so success still fires only after both steps finish.

I am also tightening Screen.onProfileUpdatingError to take a Throwable that cannot be null. Rx error callbacks always pass a real throwable, so a nullable type only forces pointless null checks. Whatever implements Screen, probably the profile fragment, needs its override signature updated to match. A test should check that success toggles the button only after update and fetch both complete, and that a failure in either step reaches the error callback with its throwable.